On the add-address map, tapping "Use this address" and confirming often does not stick. The map reopens and the user has to pin and confirm a second time. One confirmation should record the location at the map's centre and move straight on to the address form.

In `selectLocation` I close the search and call `viewModel.stopPickLocation()` before the chosen coordinates reach the view model. `updateLatLong` only runs afterwards, inside the `currentCameraPosition != null` guard. Stopping the pick probably makes observers react while the view model still has no coordinates. The camera zooms in on the pin, and that reopens the map. The tests show this: `MoreJobsTest` loops over the confirm step twice, with a comment saying the zoom reopens the map. The fix is to push `currentCameraPosition.target` into the view model before `stopPickLocation`, so observers already see a pinned location. I still need to check whether `currentCameraPosition` can be null at that point, given the guard that follows.

This also means confirming without moving the map now pins the camera's current target. The "nothing is pinned" case in `addressFormWantsPinAreaAddressAndDirections` no longer applies. I'll drop that case and rename the test to `addressFormWantsAreaAddressAndDirections`. Both tests should pass with a single confirm, and the form should still report the missing area.